On the goods detail page, the group-buy carousel misbehaves. When the group popup is open and the user comes back to the page, the carousel still auto-scrolls behind the popup. When the group list is shown again, for example after a refresh, the carousel can advance faster than intended and page-change handling runs more than once per swipe. Separately, once a group buy has ended, tapping a comment image no longer opens the full-size picture viewer, although comments have nothing to do with the group state. All three should behave correctly.

In `onResume`, when `canAutoScroll` is set and `mHandler` exists, the code checks `groupPopup != null && !groupPopup.isShowing()`. If that holds, it sends `autoScrollMsg` and returns. If it does not hold, it falls through and sends `autoScrollMsg` anyway. Either way the message is sent, so the popup check has no effect and the carousel restarts even while the popup is on screen. What I want is the inverse: return early when the popup exists and is showing, and otherwise send the message once. A null popup should still start scrolling, as it does now.

The group setup code, probably `showGroups` given the field comment, resets `scrollViewPager` to item 0 and queues a delayed `autoScrollMsg` when `canScroll` is true. It also attaches a fresh anonymous `OnPageChangeListener`. Nothing removes the message already pending from an earlier call or the listener from an earlier call. Each repeat adds another self-perpetuating scroll chain and another `onPageSelected` handler that remaps the position onto `curGroups`. That explains the double-speed paging and the duplicated index updates. I will keep the current listener in a field, `groupPageListener`, remove it before creating the new one, and call `mHandler.removeMessages(autoScrollMsg)` before deciding whether to queue. I considered clearing the listeners wholesale, but that would also drop any listener other code may have registered on the pager. Tracking our own instance is narrower.

I am placing `removeMessages` before the `canScroll` check on purpose. If a later call arrives with `canScroll` false, an old chain must not keep running. Whether the message handler itself re-queues on each tick still needs a look. If it does, clearing here is exactly what stops the duplicate chain. The `setCurrentItem(0)` call happens before the new listener is attached, so the old listener is still registered at that point. That ordering is unchanged, and I need to confirm it does no harm, since the stale listener may fire for that reset.

The comment image click handler is wrapped in `if (!isGroupEnded)`. The countdown callback sets `isGroupEnded` to true and, per the existing note, nothing ever sets it back to false. So after a group ends, comment images are dead for the rest of the fragment's life. Comments and their pictures have nothing to do with group state, so I will drop that guard. I keep the `getCurls() != null` check and the Parcelable bundle as they are. I will also fix the nearby comment so it no longer claims comment images stop opening. The `showGroupDetail` gating on `isGroupEnded` stays as it is.

Tests should check four things. `onResume` with a showing popup queues no `autoScrollMsg`, while a hidden or null popup queues exactly one. Calling the group setup twice leaves one listener on `scrollViewPager` and at most one pending `autoScrollMsg`. A second call with `canScroll` false leaves none pending. After the group-end callback fires, tapping a comment image whose curls is non-null still starts `BigPicActivity`.